When an automation is created or updated, the repository hands back the raw network response, so callers see network-layer automations and collisions instead of app models. The result should come back as domain data, with the saved automation, the error type and message, and any colliding automations already converted. That way view models stay free of network types.

Right now AutomationRepoImpl.createOrUpdateAutomation runs inside withContext and returns whatever remoteApi.createOrUpdateAutomation gives it. That is a CreateUpdateAutomationResponse, and the AutomationRepo interface exposes that network type directly. I'm changing the interface to return a core-model CreateUpdateAutomationResultData, so the implementation has to produce one. I'll map the response in place with a let. The automation and collisions fields are nullable, so I use safe calls and run each through toAutomationModel with automationDao and localStore, the same mapper the repo already uses elsewhere. The errorType and error fields pass through as they are. I'm keeping the conversion in the repository rather than in callers so the network model stops leaking past this layer.

Callers that read fields off the old response probably need updating to the new type, so they still need a look. A test should check three cases. A successful response maps the automation and leaves collisions null. An error response keeps the error type and message. A collision response maps the collisions list.